Our avatar crop size in MineInfoEnterActivtiy is a hard-coded 150 by 150 in two spots. The same kind of magic number is scattered through other screens too. I want one shared definition of the crop dimensions so every crop path stays consistent and is easy to change.

In MineInfoEnterActivtiy, onActivityResult calls cropImage with the literal width and height 150, 150 in two branches. One is REQ_CODE_TAKE_PHOTO, which only crops when photoUri is non-null. The other is REQ_CODE_FROM_GALLARY, which crops the Uri from data.getData(). Because the numbers are repeated, someone could change one branch and forget the other. Any other screen that crops an avatar would also have to remember the same value. The rest of this cleanup is already moving literals into the shared Constants class, such as the page size and the save-image message codes. So I will point both calls at crop width and height constants there and import Constants, rather than add a local static field in this activity.

The constants must keep the value 150 so behaviour does not change. Width and height stay as separate constants, so a non-square crop stays possible later. Other cropImage callers in the project probably still use literals and need a look. A test should check that both the camera and the gallery paths request a 150×150 crop with CROP_PICTURE.